NormalDialog's Builder has two bugs. When several dialogs have been built, clicking a button on an earlier one hands its listener whichever dialog was created most recently. Calling dismiss in that listener then closes the wrong dialog and leaves the clicked one open. Also, if no confirm or cancel button colour is set, the buttons do not keep the colour from the layout and get overridden anyway. Each dialog's buttons should report their own dialog, and unset colours should leave the layout's styling alone.

The static field `dialog` is shared by every Builder and is reassigned each time create runs. The confirm and cancel click handlers read that field when the click happens, not when the dialog is built. So if a second dialog is built before the first is clicked, the first dialog's listeners receive the second instance. The comment on the listeners says clicks never dismiss on their own and the listener must dismiss the dialog it receives, so in this case the wrong dialog is closed.

I'll capture the freshly built instance in a final local, `current`, right after construction and pass that to both listeners. That binds each handler to its own dialog. I'm not removing or reworking the static field, because other code may read it. I'll only update its doc comment: it now just holds the most recently created instance and no longer implies listeners depend on it.

The colour fields are plain ints that default to 0. The existing comment says the code treats -1 as "unset", so 0 fails that check and gets passed to getColor even when no colour was chosen. Initialising `confirm_btnColor` and `cancel_btnColor` to -1 makes "not set" mean "keep the layout's colour". I still need to confirm that the setter and apply code compare against -1 in exactly that way. A caller who explicitly passes -1 would also be treated as unset, which seems acceptable for a resource id.

Tests should cover two things. First, build two dialogs, click the first one's confirm and cancel, and assert the listener gets the first instance. Second, build a dialog with no colours set and check the buttons keep their layout colours without touching getColor.